Preference reads across the app and its tests go through odd suffixed accessors on PrefsStore, such as getLong2, getString2 and getBoolean2, plus getCountryCode2 on LocationHelper. The ordinary names getLong, getString, getBoolean and getCountryCode should be used instead, so reads match writes like putLong and callers stay readable.

In the screen event receiver test, both tests check the DAILY_METRIC9 counter through PrefsStore.getLong2 with a default of 0. One expects 4 after a screen-on while the lockscreen is not started and the device is not interactive. The other expects 0 after a loop of screen-off and screen-on events. The "2" suffix is unclear and sits oddly next to putLong, which callers already use to write these same keys. The plan is to rename the accessors to the plain names across the codebase rather than keep both names or add a forwarding alias. Having two names for one read would invite drift.

For this file, that means calling getLong with the same key and default, and leaving the expected values as they are. Elsewhere I also need to update AppKeyService, the analytics, lockscreen, platform sync, service API, widget and test-mode tests, and LocationHelper's country-code callers. Other callers probably remain and still need a look so the build compiles. The existing assertions should keep passing unchanged, which shows the renamed accessors read the same stored values.